Screens declare their enter and expose analytics events as non-null properties. A screen therefore cannot opt out of an event or clear one at runtime. The event properties should allow "no event", and every screen that overrides them needs to keep compiling.

CarEditActivity overrides enterEventDefinition and exposeEventDefinition as non-null vars. It initializes them with EnterEventDefinitions.enterCarRegistrationEdit() and ExposeEventDefinitions.registrationCarDetail(). HousingSubscriptionSurveyResultActivity already types exposeEventDefinition as nullable, so the expose side probably already accepts null in the base. The enter property is probably being made nullable in the base class now. Kotlin requires a var override to match the declared type exactly, so a non-null var override of a nullable base var stops compiling. That means every overriding screen has to change too, including activities, fragments and modals such as PhoneAuthTermsModal.

I keep each screen's current event value and only widen the declared type. Tracking behaviour stays the same wherever a value is set. I don't use a sentinel "no-op" definition, because a nullable type expresses opting out more plainly. Callers that read these properties probably now need null checks, so the base tracking code still needs a look to confirm it skips logging on null rather than crashing. A test should check that a null definition sends no event and that a set definition sends exactly the same event as before.